In the image rotation view, the field that stores the current slider position is called `d`, and `setimagedegree` takes a parameter also named `d` that shadows it. Anyone reading the rotation maths sees `Math.abs(d - 20)` and `d > 20` and has to work out that `d` is the progress value, with 20 as the centre, rather than a degree or a diagonal. The field and parameter should get a name that says what they hold. Rotation behaviour must not change: same default of 20, same offsets, same direction choice.

Right now `ImageRotate` keeps a field `d`, initialised to 20 and declared next to `orgHeight`, `orgWidth` and `Diag`. `setimagedegree(int d)` assigns it through `this.d = d`. The drawing code then derives `progdegree` as `Math.abs(d - 20)` in both the landscape branch (`baseW > baseH`) and the portrait branch. It picks the rotation sign with `d > 20`, calling `preRotate` with `rotate + progdegree` when that holds and `-progdegree + rotate` otherwise. So `d` is a progress value centred on 20. The single-letter name hides that, especially beside `Diag` and `imgdegree`, which really are a length and an angle.

I'm renaming it to `progress`, both the field and the setter's parameter, and keeping the `this.progress = progress` form. Changing the setter name or signature would touch callers. `setimagedegree` keeps its name and its single int argument, so existing call sites should need no edits, though the callers are probably a seekbar listener and that is worth a quick check. I'm also not pulling the literal 20 into a constant. That would be a reasonable follow-up, but keeping this step as a pure rename makes it easy to verify.

Every read of the value has to move together. That covers the two `Math.abs(... - 20)` computations and the two `> 20` comparisons, one of each per orientation branch. If any occurrence kept the old name, the compiler would reject it, since the field no longer exists. The edge cases stay as they are. At exactly 20, `progdegree` is 0 and the else branch applies `rotate` unchanged. Above and below 20, the magnitude and sign come out exactly as before because only the identifier changes.

Alongside this, I'm applying the same clean-up to a few other classes. `TextArtView.setstyle`'s second parameter becomes `style` instead of `bold`. `DBHelper.updateUserDetail`'s `timer` array becomes `values`. `ClipArt`'s `imagepath` bitmap field becomes `bitmap`, which also drops a redundant null assignment in `setBitmap`. A test for the rotation view should pin down that for progress values below, at and above 20 the matrix gets the same rotation as before. The default of 20 should still give no extra rotation.